On the live square search screen, pressing Enter on a hardware keyboard sends both a key-down and a key-up. If each one starts a search, the same rooms show up twice in the results. Nothing currently guards against this. We want a check that one physical Enter press runs exactly one search and never lists a room twice.

The existing search test in LiveSquareJobsTest types into etSearch, runs a search, opens a result and checks the top-search list through the backend. It never sends real key events. The search is probably started from an editor-action or key listener on the field. For a hardware Enter, Android delivers an ACTION_DOWN and an ACTION_UP. A listener that ignores the action runs twice. Since the adapter seems to append results, the second run shows as extra rows rather than a refreshed list. I still need to check whether the production listener already filters on the action. The only change I plan is in the test, so I expect that check to pass as things stand, and the test then guards against regressions.

At the end of the search test I record the adapter's item count. Then I dispatch a KEYCODE_ENTER down and up to the etSearch field and assert, using settle, that the count never grows beyond what I recorded. Checking "not greater than" instead of "equal to" keeps the test stable if a single search refreshes the list to the same rows. It still fails on duplicates. The test needs assertFalse and KeyEvent imports.